The activity startup asks for storage access by passing the permission as a hand-typed string literal. That literal can be mistyped without any compiler warning and is harder to read. The request should name the platform-defined permission instead, and startup behaviour should stay exactly the same.

In onCreate, ApplicationActivity creates a PermissionRequest, sets the engine context, and calls startRequest with the literal "android.permission.WRITE_EXTERNAL_STORAGE", the code 10000 and a callback. The comment explains why this request matters: storage access is needed before the expansion file check, and without it the activity closes. A typo in that string would not fail to compile. It would quietly ask for a permission that does not exist, so the startup flow would break in a confusing way. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string value, so the request itself does not change.

I only need the android.Manifest import and the one argument swap. I am keeping the request code and the callback as they are. This fits the wider cleanup across the project, where other magic values give way to framework constants: Context.MODE_PRIVATE, the Settings.System keys, Log.ERROR, Build.VERSION_CODES.HONEYCOMB and Surface.ROTATION_0. Since the value is identical, a test only needs to confirm that the first launch still shows the storage prompt and continues when it is granted.